Multiple-choice mode in the history screen looks finished but does nothing. After ticking several records, "select all", "export", "delete" and "back" have no effect, so there is no way to export or remove many records at once, or even to leave the mode cleanly. Also, PDF split and merge jobs now leave history records, and tapping one should open the PDF in the phone's PDF viewer instead of the multi-image screen. Exporting several records should write their texts one after another in list order, and any reload should drop the old selection.

In HistoryFragment today, the multiple-choice bar has buttons (selectAll, Export, delete, back), but nothing in this fragment gives them a click listener. The selectItem callback receives the adapter's chosen positions and throws them away, and ExportAll has an empty body. Single export works: Export(int position) opens the export-type dialog, builds a StringBuilder from one record's getData() followed by " \n\n", and goes on to the path dialog. The item click treats any record whose getOriginal() is null as a set of '*'-separated image files and sends the existing ones to MultipleActivity. Now that MainActivity saves records for PDF jobs, a PDF record would fall into that image branch, which is wrong.

For export, I want one code path rather than a copy of the dialog chain. So I'll turn the body of Export into a private export(List<Integer>) that loops over the positions and appends each record's data with the same " \n\n" separator. Export(position) then just calls it with Collections.singletonList(position). ExportAll walks historyEOS in index order and keeps the positions that are in selectList and have a non-null getOriginal(), because the image records carry no recognised text. Walking the list, rather than iterating selectList directly, gives list order no matter what order the user tapped in. The test should pin that: selecting rows 0 and 2 writes "Paid in cash \n\nTotal 12 euros \n\n".

selectItem only needs to store the list in selectList. It is probably the same list object as the adapter's mselect. The test depends on that: after select-all it deselects row 1 through the adapter and then deletes, and should be left with only the middle record. Select-all adds every position from 0 to getItemCount() that is missing from mselect, ticks checkBox and calls notifyDataSetChanged. Delete calls delete() on historyEOS.get(position) for each selected position and then reloads. That is fine, because historyEOS is only replaced when the reload comes back, so the positions still point at the right records while the loop runs. Back simply reloads.

Reloading is where the mode has to end. The positions no longer mean anything after a delete or a refresh. So in the list-loaded callback, after setData(list, false), I clear mselect, untick checkBox and hide lin. Doing it there also covers swipe-to-refresh and the initial load, and it makes back and delete share one exit path instead of each resetting state on its own.

For PDF records, I check fileList[0].endsWith(".pdf") before the image loop. If it matches, I fire an ACTION_VIEW intent with type application/pdf and a URI from MainActivity.getUri. I add FLAG_GRANT_READ_URI_PERMISSION and wrap the intent in a chooser titled with the record's title, then return. Only the first file opens, which is enough for split and merge records. This test lives with the PDF tests: after split, split and merge there are three records. Tapping the newest one should start a chooser whose inner intent is ACTION_VIEW with the application/pdf type and the URI of the first path.

The history test should also check that back hides lin and empties mselect, and that a normal tap afterwards opens TranslationActivity again. It should check that select-all gives three entries and that delete leaves "Invoice April" with the bar hidden.